Many lambdas, effects, updaters and the image-loading coroutine return a project-local VoidResult.INSTANCE where the Kotlin and Compose callers expect kotlin.Unit. The return value is inconsistent with the function interfaces they implement, and callers that compare against or pass along Unit may behave unexpectedly. Every one of them should return the standard Unit value instead.

In LoadImageCoroutine.invoke, the coroutine is created from the continuation and scope, and invokeSuspend is then started with VoidResult.INSTANCE as its initial result. A suspend lambda's first resume value is normally Unit, so invokeSuspend may be seeing a value it does not expect. The same project-local singleton is returned from many Function0, Function1, Function2, Task and DatabaseTask implementations, such as RescanAction, DismissStateLambda, SnackbarEffect and LicenseScreenUpdater. They all stand for Kotlin lambdas whose result should be Unit. The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere.

I could keep VoidResult and make it an alias for Unit. A plain swap is clearer, though, and leaves nothing that could still differ by identity. The swap has to cover every file at once, so I will search for any remaining VoidResult references before deciding whether the class can go. A test should check that these lambdas return exactly Unit.INSTANCE and that the coroutine starts without error.